The admin notifications fragment keeps its view binding in a field for the fragment's whole life, so the fragment holds onto its view tree after the view is destroyed. The binding should live only as long as it is needed in onCreateView.

Today AdminNotificationFragment stores FragmentAdminNotificationBinding in a member field assigned in onCreateView. The binding gets its callback set, and the included emptyAdminNotificationLayout gets the same callback, since that is where the click to the system notification settings is routed. Nothing in the hunk reads the field outside onCreateView, and there is probably no onDestroyView that clears it. So the field just keeps the whole view hierarchy reachable when the fragment sits on the back stack without a view. One option is to null the field in onDestroyView. A local variable is simpler and fits better, because the binding is only used during inflation.

Before I switch, I need to check the rest of the class for any other use of binding, such as click handlers or observers that reach back into views. Each of those would need the view passed in, or a lookup through getView(). The empty-state click should still open notification settings after recreation.